In the watch RTT conversation screen, the message input misbehaves with keyboards. An editor action can arrive with no key event attached and crash the screen. Alt+Enter sends the message twice, once on press and once on release. Handled keys also fall through to the default handling. Each submit gesture should send exactly one message, without crashing.

The editor action listener on mRttMessageEditText treats IME_ACTION_SEND, or actionId 0 with an Enter keycode, as a submit. It calls event.getKeyCode() without checking for null. When an IME fires an editor action with no KeyEvent, it throws. Since only the actionId 0 case reads the event, I only need a null check before reading the keycode. Rearranging the whole condition isn't worth it.

In the key listener, the Alt+Enter branch calls submitRttMessage() and hideKeyboard() for every event that matches. It ignores the action type, so ACTION_DOWN and ACTION_UP each submit. The plain Enter branch already checks for ACTION_DOWN, and I'll do the same for Alt+Enter. The listener also ends with return false even after it has handled a key. The framework probably then processes Enter itself and can insert a newline. Returning true there consumes the key, while the final else still returns false for keys we don't handle. Tests should check that a null-event editor action doesn't crash, that Alt+Enter down/up submits once, and that handled keys report as consumed.